When an admin rotates a barber's profile photo or a shop's logo in the register or edit screens, the rotation only changes how the image looks on screen. The photo that gets uploaded is still unrotated. The saved image should match what the admin sees. Rotation buttons should also build on the current angle instead of resetting it.

Right now `rotatePhoto` in both activities sets the view rotation to a fixed value, so pressing it again doesn't turn the image any further. When saving, the raw `bytes` are Base64-encoded directly, so the view's rotation never reaches the server. The fix has two parts. First, make rotation accumulate by adding to `getRotation()`. Second, rotate the actual pixels before encoding. The shared base class already has byte-handling helpers, and that file appears to contain the `encodeImage` that turns a bitmap back into bytes. I'll add a `getBitmapRotated(byte[], float)` helper there that decodes the bytes, applies a `Matrix.postRotate`, and returns a new bitmap, so both activities can reuse it.

Edge cases: the accumulated rotation can go past 360, which `postRotate` handles without trouble. A rotation of 0 just returns an equivalent bitmap. `decodeByteArray` returns null if the bytes don't decode, and the helper doesn't guard against that, so that case probably still needs a look. A test should check that the uploaded image's width and height are swapped after a 90° rotation.